The button and list-item content lambdas in ActionButtons check their scope argument through our own NullChecks helper, not through the standard Kotlin runtime parameter check that the rest of the Kotlin-side code uses. We want these checks to go through the standard runtime routine instead. That way a null scope fails the same way, with the same exception and message format, as everywhere else. It also means this screen no longer keeps the project-local checks helper in use. What gets rendered and when content is skipped must stay exactly as it is.

Every branch of ActionButtons' TriFunction casts its three arguments to a scope, a UiComposer and an int flag. It then calls NullChecks.checkNotNullParameter on the scope, passing a label string such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". The comments say this check runs before any UI is emitted, and that the label only names the parameter in the failure message. After the check comes the usual skip test, where content is emitted unless (changed & 17) equals 16 and the composer reports isSkipping().

What I need is for the null guard to come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime routine Kotlin itself uses for non-null parameters. Right now this file depends on the checks.NullChecks class only for that single call. A project-local copy may differ in exception type or message wording, and that makes failures from this screen look different from failures elsewhere. Using the standard entry point keeps the behaviour uniform and lets the local helper eventually go away.

I could keep NullChecks and have it delegate internally, but that still leaves an extra indirection and a class to maintain. Each call passes an object and a String, and Intrinsics.checkNotNullParameter takes the same pair. So the fix is a drop-in replacement at every call site plus swapping the checks.NullChecks import for kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, including the differing ones on the Button, OutlinedButton and item branches, because the comments note they only affect the failure wording. The fallback branch for unexpected indexes also casts to RowContentScope and checks it under "$this$TextButton", and that check stays under the same label.

Edge cases are few. Ordering matters, because the check must still run before the skip test and before any Texts.text, icon or spacer call, so a null scope never partially emits UI. A class cast failure on a wrong argument type still happens before the null check, just as it does now. Nothing else about the control flow changes. The flag masking and the return of unit stay untouched, and so do the header branches that read typography from the composition local and the cached refresh icon.

Other code probably calls NullChecks the same way, and those call sites still need a look, as does whether the NullChecks class can be removed once nothing references it. The project also needs the Kotlin standard library on the classpath for this module. That is likely already true given the Compose-style code, but I should confirm it in the build setup.

A test should invoke the TriFunction with a null first argument for a few representative indexes, for example a TextButton branch, a Button branch, an OutlinedButton branch and an item branch. It should assert that the standard Kotlin null-parameter exception is thrown and that its message mentions the matching label. It should also confirm that nothing was emitted to the composer. A second check should pass a non-null scope with changed set to 0 and confirm the label text is still emitted. Setting changed to 16 with a skipping composer should confirm nothing is emitted, so the rendering path is pinned as unchanged.